MCCardButton should use the module's current colour helpers. Today its background is set through the unclear `Color.j()` call and its text colour through `getColorPrimary`, which is being renamed across the legacy UI. The card should read plainly as white with primary-coloured text, consistent with the other buttons.

MCCardButton is a clickable Card with elevation 2.dp that shows an optional leading icon and text in MediumTextStyle. The text colour comes from `getColorPrimary()` in the legacyui utils. The Card's background comes from `Color.j()`, a name whose meaning is unclear. Elsewhere in the module, `getColorPrimary` is becoming `colorPrimary`, which matches the `colorWindowBackground`/`colorAccent` naming in the utils. So this file has to follow the rename or it stops compiling. I also want the card background stated outright.

I'll switch the import and the call to `colorPrimary()`. For the background I'll use `Color.White`, the same value the dropdown menu now uses in place of its own unclear call. Layout, elevation and the click handling stay as they are. A screenshot or compose test should confirm the card is white with primary-coloured text, and that onClick still fires when tapped.